MusicTagAdapter extends ItemAdapter as a raw type, so convert takes Any? and the icon view lookup has no explicit type. This probably no longer compiles against the generic adapter base. The adapter should be typed to MusicTag items and BaseQuickViewHolder so the compiler checks what it binds.

Right now MusicTagAdapter passes no type arguments to ItemAdapter. It overrides convert(helper, item: Any?), casts the item to MusicTag?, and returns early if the holder or tag is null. The last branch passes helper.getView(R.id.iv_icon) to ImageLoader.loadImage without a type argument. Since getView is generic, Kotlin probably cannot infer the view type there. I will add the type arguments MusicTag and BaseQuickViewHolder to the ItemAdapter supertype, narrow the convert parameter to MusicTag?, and call getView<ImageView>. ImageView still needs to be imported or checked.

I am keeping the existing cast and the null guard. The cast becomes redundant but does no harm. The null check still matters because both parameters stay nullable. The comment saying any other item type throws ClassCastException now overstates what can happen, so it needs a second look. Callers that feed items into this adapter should be checked to make sure they pass only MusicTag. A test should confirm that a null tag or holder binds nothing and that a normal tag sets tv_title to its name.